The Status model misspells "source" as "Surce" in its field and in its public getter and setter. Callers have to use the typo and copy it elsewhere. The accessor names should read correctly so the model is easier to find and use. Behaviour should not change.

Status keeps the tweet's source string in a private field, mStatusSurce. It exposes that field through getStatusSurce and setStatusSurce. The fix is a plain rename to the correct spelling across the field, the getter, the setter and the setter's parameter. The value stored and returned does not change. I am not adding alias methods or deprecated wrappers. This is application code, not a published library, so an alias would only keep the misspelling around.

Because the accessors are public, every caller has to move with them. StatusJson calls the setter with the "source" value from the JSON, so it must switch to setStatusSource. Any place that reads the getter probably needs the same update, and a project-wide search for "Surce" will catch the rest. A compile is the main check. A small test could parse a status JSON and confirm that getStatusSource returns the "source" field unchanged.